The settings screen's click listener reaches navigation, the host activity and activity launching through short helper names whose meaning is unclear: a static `F(...)` lookup followed by `.j(...)`, and fragment methods `R()` and `X(...)`. Someone reading or maintaining the code cannot tell what these do without chasing them down. I want the listener to use the standard AndroidX fragment and navigation calls instead, in line with the other click listeners being cleaned up the same way. Behaviour must not change: the same destinations, permission checks, request code, dialog and banner launch as today.

Today the listener switches on `currentAction`. Cases 0 and 1 navigate to the built-in mics and records fragments through `j9.u_2.F(f).j(actionId, null, null)`. The default case checks three permissions (RECORD_AUDIO, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION) with `f.R().checkSelfPermission`. If any of them is missing, it calls `f.R().requestPermissions` with all three and code 59. Otherwise it works through the recorder and billing state. It may start `BannerActivity` via `f.X(new Intent(f.R(), ...))`, navigate to the receiver prepare fragment after `recorderViewModel.release()`, or show an AlertDialog built from `f.R()` with the `ad_button_ok` text.

The problem is readability, not behaviour. `F`, `j`, `R` and `X` are unclear names. From how they are used they probably mean "find the NavController for this fragment", "navigate", "requireActivity" and "startActivity". The `g7.d_2.g` call already carries the message "requireActivity().resour…ng(R.string.ad_button_ok)", which supports reading `R()` as `requireActivity()`. The sibling listeners for customization and recorder are being moved to the framework names in the same way. This file should match them, so nobody has to keep a mental mapping.

I will call `NavHostFragment.findNavController(f).navigate(id, null, null)` fully qualified rather than relying on a shared wrapper or adding an import. That keeps each call site explicit and mirrors the other listeners. It also avoids touching whatever else still uses the old helper, which still needs a look before it can be removed. The three-argument `navigate(int, Bundle, NavOptions)` overload matches the existing null arguments exactly. I will leave the `g7.d_2.h/U/g` null-check helpers alone. They are unclear too, but replacing them is a separate concern and could change what gets thrown.

Edge cases: `requireActivity()` throws if the fragment is detached. That should be the same as before if `R()` really is that method, and I need to confirm it rather than assume it. The permission short-circuit order must stay the same, with RECORD_AUDIO checked first and the location checks joined by `&&`. The request array order and code 59 must also stay the same, because the result handler probably keys on them. Release must still happen before the navigation to the receiver prepare fragment.

Tests should pin down that actions 0 and 1 navigate to their respective action IDs. With any permission denied, the default case should request exactly those three permissions with code 59 and do nothing else. When the blocking states apply, the dialog should show `complet_record_please`. The receiver path should call `release()` before navigating. The banner path should start `BannerActivity` and skip navigation. A Robolectric run with a TestNavHostController would cover the navigation assertions.